The sub-button code in the expandable menu uses names that misdescribe what happens. The effects called "tint" actually fade the label in and out, the "color" effects scale the button, and the icon field on the group is named like a listener. This makes the expand and collapse flow hard to follow and easy to break. The names and comments should say what each piece really does.

In BubbleTouchListener, the started callback b sets busy only when the effect is tintGreen. The finished callback a clears busy when tintBlue ends. When tintGreen ends, it resets collapseSequence and runs it, which is the second stage of the two-stage collapse. In SubButton, though, those effects are built with b(animDuration, 0f, 1f) and b(animDuration, 1f, 0f) and run on the label container d(1). That makes them a fade in and a fade out, not tints. The p effects from 0.1f to 1f are scales, not colors. The names and the comments are what mislead here; the logic itself is fine.

I'm renaming tintBlue to fadeIn, tintGreen to fadeOut, and colorBlue/colorGreen to scaleUp/scaleDown. I'm also renaming touchListener to fadeListener and menuListener to icon. The comments in SubButton, ToggleTouchListener and Side, and the call sites in MainButton, need to change with them. Behaviour must stay the same: fadeOut ending still starts collapseSequence, and fadeIn ending still clears busy. A test should check that the busy flag and the collapse order are unchanged.